WAV export and import of samples do not round-trip. Exported files always carry a forward loop, even for samples that don't loop, and alternating or reverse loops come out as plain forward loops. The RIFF size in the header also leaves out the trailing smpl chunk, so stricter readers may drop it. Empty slots, which are named "------", still get exported. The import prompt always offers to convert to 44100.0 whatever rate is really used. Exporting a sample and importing it again should give back the same rate, loop type, loop points and data.

Right now exportWav writes the audio and then appends a smpl chunk by hand. Its size is fixed at 60, num-sample-loops is fixed at 1, and the loop record always has mark-type 0 with the sample's sustain start and end. So every exported sample claims a forward loop, whatever getLoopMode() says. The import side now treats bit 2 of the loop mode as "loops", bit 1 as alternating and bit 4 as reverse. The export has to use the same meaning, or a non-looping or ping-pong sample comes back changed.

I want the loop record written only when bit 2 is set. In that case the chunk size is 60 and the loop count is 1. Otherwise the size is 36 for the nine header ints alone and the loop count is 0. The mark-type follows the WAV smpl convention: 0 forward, 1 alternating, 2 backward. I take 2 when bit 4 is set, and otherwise bit 1 directly. A mode with both reverse and alternating bits therefore comes out as backward, since I give reverse priority. I considered always writing the record with a zero count. That leaves the size field and the data disagreeing, and readers that honour the count would still parse a dangling record, so I'd rather drop it.

The RIFF header is a separate problem. The audio part is written first and its size field probably counts only that part. The smpl chunk appended afterwards is then outside the declared RIFF body. Rather than build the whole header myself, I'll reopen fileOut with a RandomAccessFile after fos.close(). I'll seek to offset 4 and write the file length minus 8 in little-endian, using Integer.reverseBytes because RandomAccessFile writes big-endian. The test helper builds its own looped WAVs the same way, which keeps both sides consistent.

Two smaller fixes go along with this. The guard at the top of exportWav compares against "NewSampl", but an uninitialised slot is named "------", so the check should use that name; otherwise empty slots still produce files. The rate-conversion prompt hardcodes "44100.0" even though setSampleRate is called with usedRate, so the message should print usedRate. On the import side, Sample.importAudio now reads the stream to its end, because a converted stream reports an unspecified frame length. It keeps the stream's own period. AudioSampleFile scales the loop points by the ratio of the converted rate to the file's rate. I still need to check that the smpl chunk I write is readable by the WaveSmplReader path.

A test should import WAVs at several rates: one without a smpl chunk, one with a forward loop, one with an alternating loop and one with a reverse loop. It should check the rate, loop mode and sustain points on each, then export and re-import and compare the frames exactly. On the exported file it should also assert that the RIFF size equals the file length minus 8, and that a non-looping sample gets a 36-byte smpl chunk with zero loops.